The helper that shows a map entry as text in a TextView has an unreadable class and method name. Every adapter, including MusicKwAdapter, calls it under that name, so the binding code is hard to read and search. Give the helper a readable name everywhere it is used.

In MusicKwAdapter, onBindView puts the "SONGNAME" and "ARTIST" values into itemBinding.name and itemBinding.content through a static helper in androidx.activity.result. Its class and method names are unclear strings of characters. The helper sets the TextView's text to String.valueOf(map.get(key)), so a missing key shows as the text "null". That makes it a plain "show a map value" helper, and I am naming it MapText.show. I considered inlining setText at each call site. I am keeping the helper instead, because about a dozen adapters share it and one name keeps the call sites uniform.

Because this is a rename, every importer must change in the same step. That covers IconAdapter, HotSearchAdapter, HotToolAdapter, HlxAppAdapter, HomeTwoAdapter, the fully qualified call in SgameQueryAdapter, AbbreviationAdapter, AvatarOneAdapter, and probably others. The Glide helper with the similar unclear name becomes GlideCrossFade.apply at the same time. Behaviour must not change, including the "null" text for a missing key. A build with no leftover references is the main check. A small test on MapText.show should confirm that a present key shows its value and a missing key shows "null".